The attachment and file-sharing helpers are moving to a receiver-style (extension) form, so the old call sites that pass the attachment or context as the first argument no longer fit. The video player screen must build cleanly against them. It should also compile without lambda ambiguity or lint-annotation problems, and keep its playlist, controller and action-bar behaviour, sharing and saving, and the API-level handling of the playlist extra exactly as they are.

In VideoPlayerActivity the save and share path calls createInternalStorageWorkerRequest(currentAttachment, isSharing, checkExpiration). The helper now probably takes the attachment as its receiver, as FilePreviewViewModel's file.createInternalStorageWorkerRequest() suggests, so I call it as currentAttachment.createInternalStorageWorkerRequest(isSharing, checkExpiration). The arguments and their order stay the same. The playlist field needs a mutable list, so I assign playlist.toMutableList(). The indexOfFirst lookup still runs on the incoming list, so a startWith with no match still gives -1 and playback starts at the first item. The trailing lambda passed to videoView.setControllerVisibilityListener is probably ambiguous between listener overloads. I wrap it explicitly in PlayerView.ControllerVisibilityListener, which keeps the same show and hide logic. SuppressLint on the playlistExtra property likely doesn't reach the getter, where the TIRAMISU-gated call lives, so I target it with @get:.

Other callers need the same treatment. FilePreviewViewModel moves to the receiver-style calls and replaces the failureCause property with getFailureCause(). GroupTasksViewModel's toMutableList needs an explicit TaskModel type argument so the merge with unsent messages type-checks. Any remaining call sites of these helpers still need a look. Tests should pin down that startWith still picks the right start index, with fallback to index 0. Sharing and saving should still enqueue with the same isSharing and checkExpiration flags, and the action bar should still track full controller visibility.